GlobalWebActivity is generic over WebViewModel, yet it still casts mPresenter to WebViewModel before calling deleteNotification and jobTipsShare. These casts are redundant noise that hide the typed generic and draw IDE warnings. Remove them so the code reads cleanly, with behavior unchanged.

GlobalWebActivity extends BasicYYActivity<WebViewModel>. At the push-notification cleanup it calls deleteNotification, and inside the posted runnable it calls jobTipsShare and then observes the result. Both calls go through an explicit (WebViewModel) cast on mPresenter. The cast only does nothing if the base class declares mPresenter with its type parameter, so I need to confirm in BasicYYActivity that the field really is typed by that generic. If it is, the cast is dead weight and can go. If it is not, dropping the cast would break compilation.

This is pure cleanup. I will keep the surrounding CheckUtil.isEmpty guards, the "tag_push_target" argument, and the observe callback exactly as they are. The same kind of cleanup applies in UserProfilePresenter, where the OkHttpUtils.post() builder chains are cast to PostFormBuilder. Those casts should also drop away, as long as the chain returns that type. No new test is needed. A successful compile is the real check, plus a quick manual look that notification deletion and JobTips sharing behave as before.